In the evaluation detail screen, tapping the general message entry (tv_msg) opens the comment box, but sending from it either crashes or attaches the reply to whatever comment was picked earlier. A message typed there should go out as a standalone reply to the evaluation, not linked to any specific comment.

The send handler builds the teacherReturn request and always fills EVALUATION_COMMENT_ID from commentlistBeans.get(positon). That assumes positon was set by the reply callback on a particular comment. The tv_msg click listener only makes rlHabitKnowledgeComment visible and leaves positon untouched. If no comment was tapped before, positon probably holds a default value that may not match any valid index, so the get call can throw. If a comment was tapped earlier, the message is sent as a reply to that stale comment.

I'll have tv_msg set positon to -1 before showing the input box, and make the send handler send an empty EVALUATION_COMMENT_ID whenever positon is negative. Using -1 as the "no comment" value keeps the single field instead of adding a separate flag. Other places that read positon still need a look, in case they index the list without a check. The backend probably has to accept an empty id. A test should cover three cases: tv_msg with no prior selection sends an empty id and does not crash, tv_msg after a comment reply also sends an empty id, and replying to a comment still sends that comment's id.